The timeline renderer no longer builds against the reworked shared rendering code. Its base renderer, the processing pipeline and its layer and clip types, the entity size type and the render engine have all had members renamed or reshaped, and this renderer still uses the old names throughout seeking, ticking, drawing and its start checks. I want it to compile against the current APIs and keep exactly the same playback behaviour: the same image, video and side segment boundaries, seek and pause handling, overlay fades, lyric overlay and loop and stop points near segment ends.

Right now the renderer reaches into its base class for `pipeline`, `playTime`, `refreshOutput()` and the three segment durations plus `renderResult`. It casts `pipeline` to `TimelinePipeline` and drives the engine through `clearLayers`, `addLayer`, `addAlphaLayer`, `setTime` and `render`. The pipeline pieces are `FrameLayer` (with `stop`, `render`, `index`), `ImageLayer` and a plain `Layer` for the side track, all sized through `FrameSize`. None of those names match the shared code any more. The base now exposes `albumInfo` and `timestamp`. Clips take the pipeline itself rather than `getRenderConfig()`, and the pipeline can hand itself back as its config. Frame sources rewind instead of stop and produce frames through `getFrame`. The engine works with material textures. So the job is mostly a faithful translation.

The durations and `renderResult` seem to have left the base class. The mixed-media renderer now declares its own counters for the same reason, so I declare `imageDuration`, `videoDuration`, `audioDuration` and `renderResult` here. One consequence matters. `canStart` only assigns the image and side durations when those layers exist. Otherwise the fields keep their value, which for a fresh field is 0, so the segment arithmetic still collapses a missing layer to zero length.

The engine is the riskiest part. `addMaterialTexture` takes layer, texture, media type, width, height, alpha and position. That puts the type before the size and makes alpha explicit. All of these are ints or floats, so a swapped argument compiles silently. I rewrite every call in one consistent order and pass `1f` wherever the old code used `addLayer`, on the assumption that plain layers were fully opaque. Overlay ranges keep their computed `progress` as alpha, and the lyric layer keeps its per-position alpha. `setTime` becomes `updateFrameDelta` with the same `(timestamp - frameStartTime) / 1000.0f` argument. The old `refreshOutput()` becomes handing `renderResult` to the base as an override texture and marking the output dirty. In the image and side branches `renderResult` comes straight from `getFrame`, and it still has to be pushed out the same way.

A few renames I cannot just trust and will check before I finish. The overlay upload guard moves from `getTextureState() == 0` to `getTextureId2() == 0`. That is only correct if this accessor really is zero until the bitmap is uploaded and non-zero afterwards. Otherwise overlays would reload every frame or never load. The name is unclear, so I need to confirm what it holds. The lyric alpha now comes from `getLineProgress`, and I need to confirm it returns the same fade value `getAlpha` did. Frame-source z-order now reads `flags` where it read `index`. I also need to check that `rewind` on the image, side and frame sources has the old `stop` effect of halting at the segment edge, since every segment switch and the "within 40 of the end" checks depend on it. The lyric file path now goes through `getPath`.

I keep the structure deliberately unchanged rather than folding the lyric path and the layered path together, even though they share the seek and pause prologue. Merging them would mix behavioural risk into a rename.

For tests, I want to pin down the timeline mapping. Position is `timestamp / 1000`, and a valid `seekTarget` or `pausePosition` overrides it and rewrites `timestamp` and `playStartTime`. Image, video and side segments must switch at `imageDuration` and `imageDuration + videoDuration`. Video clips must loop by `% length` and pause when `pts + 40 > length`. Frame sources must rewind outside the video segment. The engine should receive textures in the right argument order, with alpha `1f` for ordinary layers, the range progress for overlays (0.5 at the midpoint of a range), and the lyric alpha at layer 1000. Failed textures should still report progress without drawing.